The test helper that fakes Bob's phone sending a shared item's header back is awkward. It always starts from the current header and can add at most one property, chosen by a name/value pair, with a null pair meaning "unchanged". Tests that want a different header, or more than one change, cannot say so. The helper should instead take whatever header a test builds and return a serialised copy, so each test states plainly what Bob sends back.

Right now `fromBob(String property, Serializable value)` fetches `header()` itself, writes either that header or `header.addPropertyValue(property, value)` to an `ObjectOutputStream`, and reads the bytes back as a `ContentHeader`. That round trip is what gives the copy a fresh identity, as if it came off the wire. The trouble is that the helper mixes two jobs: building the header Bob sends and simulating transport. The `value == null` branch is a hidden flag, so `fromBob(null, null)` at the call site says nothing to the reader.

I want `fromBob` to take a `ContentHeader` and only serialise and deserialise it. Callers then build the header themselves: `fromBob(header())` for the unchanged case, and `fromBob(header().addPropertyValue("receipt_time", new Timestamp("bob", time)))` or the `"comments"` version with a `Comment` for the others. I could have made the helper variadic over property pairs, but then it still decides how headers are built. Passing the header keeps the helper small and lets a future test send anything. The Javadoc should say it now serialises whatever header it is given.

The round trip must stay, because the tests depend on the copy not being the same object as the local header. `headerSentBackUnchangedByAPeerKeepsOneThumbnail` has to keep asserting that `getPropertySet("thumbnail")` has size 1 after the copy is received. The receipt and comment test should still wait for a second comment row, whose name is empty until Bob's `Comment` arrives and then reads "Bob". I only need to update the three call sites in this file. Other test files may need unrelated tidying, such as an unused `R` import, so those still need a look.